The trace matrix's hidden control page has several problems. When opening the project fails, or a request ends early because no cells were sent or the trace direction is unknown, the pooled RPX connection is never given back, and the pool slowly runs out. Marking a cell whose requirement key does not exist can crash the error handling instead of being counted as one error. Two requests at the same time can overwrite each other's cached requirement tables. An error text that contains "<" can break the script block on the result page. All of these should be fixed.

The page takes an RPXInstance from the pool at the top of the request. From that point on, three paths leave without returning it. The first is an exception thrown while the project is checked or opened through getProject, readProjInfo and setProjGUID. The second is the early return when szTraceKeys is null or blank. The third is the return in the default branch for an unknown iTraceOption. Each one leaks an instance. The new test shows this: it records getActiveRPXObjects, posts with an empty Cells value, and expects the count to be the same afterwards.

For the project-open block, I wrap it in a try whose catch calls p_bnUtil.releaseRPXInstance with the same page name used at getRPX, then rethrows. The caller still sees the same failure. For the two early returns, I call releaseRPXInstance just before each return. I am not changing the whole method into one try/finally. The normal path already gives the instance back somewhere later, and moving that release would risk releasing it twice. I still need to check that rethrowing the caught Exception compiles against the throws clause of the service method. That depends on precise rethrow and on which exceptions the try body actually declares.

In the per-cell catch for non-COM failures, the code calls IsNew on oRequirementRow and oRequirementCol. If a key does not resolve to a requirement, such as 99999 in the test, one of these is probably still null when the exception lands. The catch then throws a NullPointerException of its own, so the request fails instead of adding the text to sAllErrors and incrementing iErrorCounter. I add a null check before each IsNew and Revert. With that, a missing requirement is reported as exactly one error.

oReqsTable and oRelsTable are static. Every request replaces them with new Hashtables and fills them, so two requests running at once can read and write each other's data. The cleanest fix would be local variables. But they are fields, so other code in the class probably reads them, and changing them would mean touching every user. Instead I wrap everything from the table reset through the write of text26 in a synchronized block on the class object. The comment has to say that requests hold the class lock while they use the tables. The cost is that requests to this page run one at a time. The early returns inside the block still release the lock on their way out.

The error messages are put into a JavaScript string. The encoding loop already escapes quotes, but a "<" passes through unchanged. Text such as a closing script tag inside an exception message would end the script element early, and the page would break. I write "<" out as \x3C. The browser reads that as the same character inside the string literal, so the shown message does not change.

The test should pin down three things. First, posting a cell with a missing row key returns status 200 and a page containing "var iErrorCounter = 1;". Second, a following post with empty Cells leaves the active RPX count the same as before. Third, by extension, no instance stays checked out. The unknown-direction path and the open-failure path would be worth their own tests if the fixtures allow them.